Screen tests currently have to register the audio service themselves, and they have to measure and lay out the track list by hand before any rows exist. Every test that opens the main screen repeats this setup. A test should only need to build the host and launch the activity. The track list should then show its rows without the test forcing a layout.

Right now MainScreenTest and the AppStart test each build a Host and register an Intent for the audio START action against AudioService. After launching Audio584399, each one measures the RecyclerView with hard-coded specs and lays it out before reading getChildAt. The two copies use different sizes: 480 by 2000 in one, 1080 by 1920 in the other. That shows the layout call is a workaround and not part of what is being tested. Without it the list probably has no children, because nothing lays it out in the test environment. I want one Host helper that binds whatever services the screen needs. Then a test that adds a service, such as the cache service the playback tests also bind, does not have to touch every screen test. The helper should probably also make sure the activity's views get a real layout pass. That belongs in the harness, so no single test should choose screen dimensions.

The tests should then assert what they already assert with no manual layout. The adapter has three items, the row at index 1 reads "Track Two", and the play button is visible. AppStart should still print every row. To keep the change small, I'll keep calling host.run() after setup.